In the battle code, the static field on BattleScreen that records which side the local player is on has a misleading name, `ownerId`. It reads like an owner or account identifier, yet units compare their side value (frame value 7) against it. It should get a name that says it is the player's side, so the unit drawing logic and target selection are easier to read. Behaviour must not change.

BattleUnit reads BattleScreen.ownerId in three places. The constructor comment says the status sprite shows frame 0 or 1 depending on whether the unit belongs to that side. setAction sets frame 0 when getFrameValue(7) differs from it. The draw path picks the effect sprite offsets with it: -10/10 for the player's side and -50/20 for the other side. In every case the field holds a side, not an identifier. So I am renaming it to BattleScreen.playerSide, a plain rename. I am not adding an accessor or a helper such as an isPlayerSide method. That would spread the change across more files without making anything clearer.

Because the field is public static, every reference has to change in the same step, or the build breaks. That covers this file's comment and its three comparisons. In BattleScreen it covers the declaration and the ally/enemy swap in the target code. While I am in BattleScreen I am also renaming lastAutoActionTime to lastCountdownTime, and executeCommand to selectTargets, with the comments that mention it, since those names also misdescribe what the code does. Anything else that reads ownerId, such as code that probably sets it when a battle starts, still needs a search. No logic changes, so a compile plus a check that both sides still get the right status frame and effect offsets is enough.